Settings screens opened from home can draw a clickable row's title flush against the left edge of the screen, and the shared row check never notices. Clickable rows should keep their titles inset from the edge, and the settings tests should fail when one touches it.

Today assertRowsTitled in SettingsFromHome walks the screen's views and, for each setting row, only checks that the title is non-empty and that a shown description is not blank. Nothing looks at where the title actually sits, so a layout that loses its start padding or its leading icon and pushes a clickable row's text to x = 0 still passes. I want the same walk to catch that, since every settings test already calls this helper.

Inside the row branch I'll read the title's position with getLocationInWindow and require its x to be above 0. That only applies when the row is an NvClickableItem, because other row types may intentionally start at the edge. Measuring in window coordinates, rather than getLeft, matters because getLeft is relative to the parent and would hide padding lost higher up. I also need to update the Javadoc to describe the new rule. A test should fail if a clickable row's title lands at the left edge, and should not fail for non-clickable rows.